The binding classes for layouts such as item_detail_banner pass an opaque, unclearly named value `f.b` from package `w.j` as the default binding component in their non-deprecated `inflate` and `bind` overloads. This is hard to read and hard to trust. They should use the standard data binding default component, so the code is clear and consistent across the bindings.

In ItemDetailBannerBinding, the three convenience overloads all forward to their deprecated counterparts with `f.b` as the component. Those are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The only hint about what `f.b` is comes from a comment saying it is the default binding component. The name tells a reader nothing, and it ties these classes to an unclear `w.j.f` type. The library already exposes the default through `DataBindingUtil.getDefaultComponent()`, so I'll call that instead. I'll also replace the `w.j.f` import with `androidx.databinding.DataBindingUtil` and reword the comment to match. I could add a local wrapper around the default, but that would just move the unclear name somewhere else.

The signatures and the forwarding to the deprecated overloads stay as they are. Only the argument source changes. I probably should confirm that `f.b` really was the same default component, and that it can't be set to something else elsewhere. Otherwise behavior could shift. The same swap is needed in the sibling bindings, including LayoutRoomItemBinding, LayoutRoomTipBinding and FragmentDmInfoBinding. A test should check that each overload still inflates or binds the expected layout, and that it receives the component returned by `getDefaultComponent()`.